When the sign-agreement page's web view hits the token-expired login redirect, the screen shows the toast, opens login and closes. But it still starts the loading dialog and switches the title to "加载中..." on the closing screen. That redirect should just hand off to login and close, with no loading UI.

In onPageStarted, an intercepted URL goes down one of two paths. The token-expired path shows a toast, calls ActivityManage.goToLoginActivity, and calls finish(). The other path loads MyAppContent.BASEWEBURL plus endfix. Both paths then fall through to super.onPageStarted, loadingDialog.startDialog() and the title change. On the login path that means a dialog starts on an activity that is already finishing. That is probably a leaked window, or at least a stray spinner during the switch to login.

The simplest fix is to return right after finish() in that branch. Other fixes the code suggests, like dismissing the dialog later or checking isFinishing() before startDialog(), spread one early exit across several places. The else branch still has to fall through, so its dialog and title still appear, and I'll reword the comment to say this. A test should check that the login URL launches login, finishes the activity, and never starts loadingDialog. It should also check that other intercepted URLs still show the dialog and the "加载中..." title.